Holding a row in the send screen's tabs misbehaves. After the long press opens the action sheet, releasing the finger also counts as a tap, so the row's selection flips straight back. After a delete or uninstall, the send bar stays up for a selection whose rows have gone. Cancel hides the bar but leaves items checked. A recycled file cell can keep the wrong icon. Leaving the image grid leaves its thumbnail timer running. Re-attaching the album grid shows the wrong number of albums. These need fixing, and tests should hold each behaviour in place.

Each list fragment (apps, images, videos, music, documents) sets a long-click listener that selects the row, shows the bottom sheet and returns false. Because the long press is not consumed, the framework still sends an item click when the finger lifts. That click toggles the row back to unselected, so the sheet opens over a row that no longer looks chosen. Returning true from every long-click listener fixes this. Tapping a row and long-pressing it must stay distinct gestures, so consuming the event is the right fix. Rewriting the click handler to ignore a click that follows a long press would be more fragile.

The existing tests use performItemClick, which skips the real gesture path. A test for this bug needs real touch events. I am writing a helper that switches the ViewPager to the tab and finds the row's on-screen child. It dispatches ACTION_DOWN at the row's centre and idles the main looper for the tap timeout plus the long-press timeout plus a margin, then dispatches ACTION_UP. For tabs 0 through 4 the test asserts that the latest dialog is showing and that the item is still selected. A stray click on release would deselect it. On tab 6, holding the Documents folder must open no sheet and must not navigate, so Documents is still listed. After tapping into it, holding README must open the sheet without raising the send bar. Choosing open must start an activity whose data path is the README file.

Reloads are the second problem. When a fragment builds a new adapter after a delete, the old selection list still points at objects that are no longer on screen, and the send bar stays visible. Each reload needs to reset the selection and hide the bar. In the delete loop I am asserting that send_part is not visible after each confirm. The apps tab has a harder case. Its handlers index into apps, which a reload can replace while the grid still shows the old adapter. They should index into the adapter instead. To test this I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I run the background step by hand and click item 0 while the old grid is still showing, then check that this item is selected. Idling the looper then finishes the reload, which must hide the bar.

Cancel in the video, image and document fragments only hides the bar today. It should also uncheck and empty the selection and refresh the adapter. The music fragment probably needs a look too.

For the file grid cell, I pass a FileGridAdapter a real document item and a slides.pptx item. I build cell 1 on top of the recycled view from cell 0. The icon must be a GradientDrawable whose colour is 0xFF9E9E9E. The point is that a recycled view must not keep the previous file's icon.

ImageFragment starts refreshTimer and never cancels it. It should be cancelled when the view is destroyed. The test reads the field by reflection, pops the back stack, then schedules a task on that timer. If scheduling does not throw IllegalStateException, the timer has outlived its grid. The test then detaches and re-attaches AlbumFragment and expects the grid to show exactly 2 albums, since the rebuilt view probably added the albums a second time. The albums test now needs throws Exception for the reflection calls.